The replace-QR-code screen's presenter no longer lines up with the record model and the QR-code response data after they changed elsewhere, so it fails to build. The presenter needs to fetch the replacement QR code and display its URL again.

Right now `getQrcodeUrl` shows loading and subscribes to `brRecordModel.repaceQrcode` as a property. On `Constants.RESULT_OK` it passes `it.data.qRCodeUrl` to `view.setQrcode`; otherwise it shows a Toast with `it?.message`. The model now probably exposes the request as a function, `getRepaceQrcode()`, rather than something Kotlin can read as a property. The response class probably names its field `QRCodeUrl`, so Kotlin's usual lowercasing of getters no longer fits. Both references need updating, and I keep the existing comment in step with the new name.

I am not changing the flow. The code reads `it.data` only on the success branch, and the error branch keeps using the nullable `it?.message`. The `mRootView` null check stays as it is. I still need to check the model and data class to confirm the exact method and field names. A test should check that a successful response hands the URL to `setQrcode`, and that a failed response shows the message without touching `data`.